The conversation list adapter no longer matches the rest of the app's list adapters. The shared adapter base now expects subclasses to override a view-binding hook under a different name, and it is no longer used with a type parameter. The swipe menu also has to come from the external swipe-menu list view library rather than the in-house copy. The conversation list should compile again, bind its rows and keep its swipe actions working.

ConversationListAdapter extends DataRequestAdapter<SwipeItem> and overrides bindItem(holder, position, v, parent, dataItem). That override casts the holder to ConversationHolder and the data to SwipeItem, then calls bindConversation. It also imports SwipeMenu and SwipeMenuListView from the in-house widget.swipelayout package and implements SwipeMenuListView.OnMenuItemClickListener. Across the other adapters the hook is being renamed from bindItem to bindView with the same parameters. In SwipeDeleteAdapter, onDataLoaded also becomes accept, and its SwipeMenuListView import moves to com.baoyz.swipemenulistview. If this class is not updated the same way, its override no longer matches the base class and the listener interface resolves against a different SwipeMenuListView.

I'll rename the override to bindView and keep the body as it is, since the casts to ConversationHolder and SwipeItem already handle typing. That lets me drop the generic argument and extend the raw DataRequestAdapter, like the other adapters. Both swipe imports switch to the baoyz package. I still need to check that onMenuItemClick in this class matches the baoyz listener's signature. I also need to check whether this adapter overrides a data-loaded callback that now needs to become accept. A test should confirm that rows still bind through bindConversation and that swipe menu clicks still reach the adapter.